When the sign-in flow reports through the app's shared account manager that the user is signed out, the page in front should recreate itself once. A page should not keep showing signed-in content just because no one called its login controller directly.

Right now `LoginRecreateController` reacts only when `onLoginResult` is called on it directly. The existing test does exactly that: it drives a controller built around the page and expects `page.recreated` to be 1. In the app, though, login results come from the `AccountManager`. Unless the controller or page listens to that manager, a sign-out it reports probably never reaches the visible page. I'll connect the two so the page hears about it.

The new test should follow the real path. It builds the `Page` activity with Robolectric, gets the `AccountManager` from `Injector.getComponent(page)`, and calls `onLoginResult(false, null)` on it. Taking the injected instance, rather than creating a new one, checks that the page listens to the same manager the sign-in flow uses. The assertion should be exactly one recreation, not just at least one, so that registering the listener twice is caught. The registration also probably needs to be removed when the page is destroyed, so a recreated activity does not leave a stale listener behind. That still needs a look.